In the media grid, a tile whose media reports a width of zero or less (unknown or unreadable dimensions) gets a broken height, because it is computed by dividing by that width. Such tiles should still lay out sensibly, as a square cell like the other branch produces.

In this branch of MediaGridAdapter the tile width is a third of the screen width minus the 4dp gaps, and the height follows the media aspect ratio as width * bean.height / bean.width. The width is cast to float first, so the division is floating point. When bean.width is 0 it yields Infinity, or NaN if the height is also 0. Casting to int turns those into Integer.MAX_VALUE or 0, so the cell is huge or collapses. A negative width gives a negative height. Unknown dimensions are probably common for media whose metadata can't be read.

I'm guarding on bean.width > 0 and otherwise falling back to the tile width. That matches the square layout the else branch already uses, so a bad item looks like an ordinary grid cell. I'm not guarding bean.height: a zero height with a valid width gives 0, and that case is left as it is. A test should check that width 0 gives a square tile and that a 1920x1080 item at width 356 still gives 200.